TemperatureResult still compiles against the old sensor base class and the old column-definition accessor names. Meanwhile the shared field/column API has been renamed across the measurement results. The class needs to follow the current contract so the project builds again and temperature rows keep writing the same columns.

Today TemperatureResult extends SensorResult. Its Column enum overrides getValueClass and getVersion, and the class itself overrides getFieldValue and getColumns. The other result classes (TimeResult, SystemStatusResult, SimInfo, ConnectionType, WifiState, BatteryState and the rest) are moving to getTargetClass and getCode on their column enums. Some of those previously called it getMinVersion, so the accessor names are being unified. This file has to match, or the @Override annotations stop compiling. The sensor base is probably renamed to SensorFields, with abstract hooks getValueFor and getFields. I'll check that class to confirm the exact signatures and package-private visibility.

This is a pure rename. The switch over Column stays as is, and so do the returned valueClass and code, and the declaration-order-based column order. I won't touch the enum values, because the order fixes indices. The comment still refers to SensorResult for the inherited value and accuracy, so I should update it. A test should confirm that the produced ContentValues keys and values for a temperature reading are unchanged.